Syncing visitor history fails when a record's sign_out_date_time is present but empty or not an integer string, which is likely for visitors who have not signed out yet. Such records should load with a sign-out time of 0 instead of throwing.

In the visitor listing presenter, I build each SyncHistory from the sign-in JSON by reading sign_out_date_time with optString and a "0" default, then passing the result to Long.parseLong. The default only covers a missing key. An empty string, or any other non-integer text, makes parseLong throw NumberFormatException, and the record never gets built. A JSON null probably comes back from optString as the text "null", which fails the same way.

I am switching to the JSONObject's own optLong with a fallback of 0. It accepts a real number or a numeric string and returns the fallback for anything it cannot read, which gives the 0 I want. A try/catch around parseLong would do the same job with more noise. SyncHistory.fromJson reads the same field twice in the same fragile way. Both reads move to optLong, and its doc comment now says this field falls back to 0. The other numeric fields there, such as date_time, still go through parseLong or parseInt. A test should check that an empty string, a missing key, and a JSON null all give 0, and that numeric strings and plain numbers parse to their value.